Every place in this activity that builds a directions, places or geocode request gets its API key from an unclearly named static call. The sibling screens use several differently lettered variants of that same call. Nobody can tell at a glance which key a request uses or where to change it. The stored flag for the first-launch info notice also sits under a vague field name. I want one clearly named source for API keys that all screens share, with each screen's notice flag under an obvious name. Users should see no difference.

Right now this activity builds request URLs in five places: the directions call on map click, two place searches from entered text, the search triggered from the dialog-driven handler, and reverse geocoding from a latitude/longitude. Each one gets its key from the fully qualified call c.b.b.b.x.r.k(). The other activities import r and call r.i(), r.j(), r.l() or r.m() for the same kinds of URLs. What each letter returns is unclear from the call sites. This scattering of opaque accessors is the real problem. Changing or auditing a key means tracing every letter.

I'm moving key lookup behind app.config.ApiKeys. It has a general getApiKey() and a separate getPlacesApiKey(), and TextSearchLocationActivity and RouteFinderActivity each use getPlacesApiKey() at some call sites. All five sites in this file called the same k(), so they all become ApiKeys.getApiKey(). That keeps one key per site, as before, with no new distinctions I can't justify from this file. I could just rename the methods on r in place, but that leaves a meaningless class in the package path that every screen still depends on. A dedicated config class gives one obvious place to look. Whether getApiKey() returns exactly what k() returned still needs a look when I write ApiKeys. The sibling screens mapped several different letters onto it.

The notice dialog is the second piece. The OK listener writes infoPrefs.key and the startup check reads infoPrefs.prefs with the same key. The other screens use their own field names (sessionKey, infoShownKey) and even different names for the preferences object. SessionPrefs is getting per-screen key names and a common prefs field, and this screen uses keySession. The critical edge case is that the write in the OK listener and the read at startup must use the identical field. If they don't, the notice either reappears on every launch or never shows. The listener reads infoPrefs only when clicked, after it has been assigned, so ordering is unchanged.

Beyond this file, the import of app.config.ApiKeys goes in here, and the now-unused imports of r come out of the sibling activities. SessionPrefs has to expose keySession, keySessionText, keyFindSession and prefs. Tests should pin two things. First, each URL builder call site gets the value from ApiKeys. Second, accepting the notice stores true under keySession, and the next creation of the activity dismisses the dialog instead of showing it.